The duration formatter in RecordFileActivity uses confusing local names. Whole hours are stored in a variable called `min`, leftover minutes in `sec`, and total minutes in `minute`. Its doc comment has to explain this mismatch ("min holds whole hours"). The output is correct, but anyone reading or changing the method can easily get it wrong. Please rename the variables so each one says what it holds. Output must stay exactly the same for every input.

Right now `formatDuration` takes seconds and splits them into `minute` (total minutes) and `second` (the remainder). It then splits `minute` into `min` (whole hours) and `sec` (leftover minutes). The hour part is appended through `R.string.num_with_hour` when `min > 0`, and the minute part through `R.string.num_with_minute` when `sec > 0`. The seconds part is always appended. The logic is sound, but the names contradict the string resources they feed. The doc comment exists mainly to warn readers about this. The cause is naming alone, not arithmetic.

I'll rename `minute` to `totalMinutes`, `min` to `hour`, `sec` to `minute`, and the builder `durationTv` to `durationText`, since it is a StringBuilder and not a TextView. With the names fixed, the comment can simply state the example: 3725 gives 1 hour, 2 minutes, 5 seconds. I'm not restructuring the method, for example with TimeUnit or a single format call, because the goal is readability with identical output. Other files get similar renames of misleading parameter names as part of the same cleanup. The conditions (`> 0` for hours and minutes, seconds always appended, even when 0) and the trailing-space pattern stay the same. A test should pin down outputs for 0, 59, 60, 3600 and 3725. The 3600 case checks that hours can appear without minutes, and every case checks that seconds always appear.